The network receiver reports the device as online whenever any active network exists, even when that network is still connecting, suspended or otherwise not connected. It should only report connectivity, as Wi-Fi or mobile, when the active network is actually connected, so callers stop acting on false "online" states.

In `RMNetworkReceiver`, the code takes `connMgr.getActiveNetworkInfo()`, and if the result is non-null it logs the detailed state and classifies the network. `TYPE_WIFI` counts as Wi-Fi and everything else as mobile. The comment says plainly that any active network counts as connected, whatever it reports. That is the bug. An active `NetworkInfo` can be in CONNECTING, SUSPENDED or similar states, and the state we log is never used in the decision.

The smallest fix is to require `isConnected()` along with the null check. Comparing `getDetailedState()` against a list of states would be more fragile. A network that is active but not connected then takes the same path as a missing one. Whatever follows the null branch probably reports "not connected", but I still need to check that path. The log line stays inside the guard, so states that are not connected are no longer logged. A test should confirm three cases: an active network that is not connected gives the disconnected result, a connected Wi-Fi network gives Wi-Fi, and a connected non-Wi-Fi network gives mobile.